StateConsumer exposes several names for each operation. Emitting a value can be done through emit, accept, send, perform or start. Success, error and loading-listener registration each have their own synonyms as well. Call sites mix these freely, so the screens are harder to read and to search. Each operation should have a single name, and every caller should use that name, with no change in behaviour.

Today StateConsumer defines emit, plus invoke as an operator. The methods accept, send, perform and start all forward to emit. success forwards to onSuccess, while failure and onFailure forward to onError. onStart and addLoadingListener forward to onLoading. None of these aliases adds behaviour, so each pair is just two spellings of the same call. Screens use them inconsistently: one calls onStart, another onLoading; one calls failure, another onError. I will delete the aliases and keep emit, invoke, onSuccess, onError and onLoading. invoke stays because it is an operator and carries real syntactic value, which the aliases do not.

Although the class is open, the aliases are not marked open, so they cannot be overridden, but they might be called from anywhere. Removing them breaks every such site, so the compiler will point me at each one. That includes calls like start(phone) in LoginPhoneContent and EnterInnContent, which should become emit. It also includes success and failure in BindingErrorScreen and LoginPhoneFlowCollector, onFailure in RegionActivitiesScreen, and addLoadingListener in the Moneybox credentials content. I do not need to check for subclasses that override the alias names. Because behaviour doesn't change, the existing tests should pass unchanged, though they may need the same renames. It is still worth pinning down that onSuccess notifies the result handlers with null and that onError passes the error to both error listeners and result handlers.